Converting a WidthProperty stored in twips to POINT units gives a result 100 times too small: 20 twips comes back as 1 rather than 100. The EMU-to-point path and the documented scale of POINT values (100 per point) disagree with it. Twips-to-point conversion should follow that same scale so that widths round-trip consistently.

In getValue, when POINT is requested and the stored type is TWIPS, the code returns value / 20.0. That yields true points. But the class's own documented worked values treat a POINT value of 100 as equal to 20 twips and 12700 EMUs, and the EMUS branch divides by 127, so 12700 EMUs already gives 100. The twips branch is the odd one out because it drops the factor of 100 that POINT units carry. The fix is to multiply by 100 before dividing by 20, with a short comment giving the 20 twips = 1 point = 100 units relation. I keep the other branches as they are, and any type pairs that are not handled still fall through to the raw value.

I also extend the javadoc's worked values so they state that 20 twips gives a POINT value of 100. Callers that read twips as points may have been compensating for the old result, so they probably need a look. A unit test should pin down every direction among EMUS, TWIPS and POINT: 12700 EMUs and 100 POINT each give 20 twips, 100 POINT and 20 twips each give 12700 EMUs, and both 20 twips and 12700 EMUs give 100 POINT.